Post clicks, feed scrolling and profile scrolling each reach the action gate through a different class path and a different method name. That makes it hard to tell whether they share one gate. All three should use one gate entry point and keep their current arguments.

Today the click handler in PostClickListener imports ActionGate from app.gate and calls run with the owner's activity, a column count and the callback. The column count is 4 in grid layout and 3 otherwise. The feed scroll listener calls trigger on app.actions.ActionGate with 1 and no callback. ScrollPostsProfileActivity calls perform on actions.ActionGate with 2 and no callback. These are three names for what is probably one gating decision. The split makes any behaviour change risky, and the gate's state may not be shared.

I am pointing every caller at the single ActionGate in app.bradevex and its showVintIfAllowed method, rather than keeping one of the existing variants. None of the three is clearly the canonical one. I keep every argument exactly as it is now, and only the click path passes a real callback. The old gate classes may have other callers, which still needs a look before anyone deletes them. A test should confirm that a post click forwards the activity, 4 or 3 depending on useGridLayout, and the same callback instance.